The loan account opening screen for arrangers is cluttered with explicit casts on nearly every view lookup. Lint and the IDE flag each one as a redundant cast, which hides real warnings among the noise. The same screen also casts a container to LinearLayout just to show or hide it, and keeps an import that serves only that cast. I want the view wiring and the fee-section toggle cleaned of these needless casts and the unused import. Screen behaviour, including the fee-payment section toggle and the net payout figure, must stay exactly as it is.

Right now `setViewReferences` assigns every field through `findViewById` with an explicit cast to its type. That covers the Toolbar, TextViews, EditTexts, Buttons, Spinners, CheckBoxes and the RecyclerView. The `onCheckedChanged` listener on the deduct-from-loan checkbox also looks up `ll_activity_arr_loan_acc_open_loan_fee_payment_details`, casts it to `LinearLayout`, and calls `setVisibility`. When the box is checked it hides that section, sets `mTv_netLoanPayAmt` to `mInt_loanAmt - (mInt_processingFee + mInt_adminCharge)` and sets `mBool_isDeductFromLoan` to true. When unchecked it shows the section, displays the plain loan amount and clears the flag.

The casts are left over from when `findViewById` returned a plain `View`. Lint now reports them as redundant, so the project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. I should confirm the compile SDK and the support library version before relying on that, because without the generic signature every one of these assignments stops compiling. Assuming it holds, the inferred type does the same job the cast did. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at assignment time, so nothing about error behaviour changes.

For the visibility toggle the cast was never needed at all. `setVisibility` is defined on `View`, so calling it directly on the lookup result is enough, and I don't need to bring in a generic type argument. I prefer that to spelling out `<LinearLayout>findViewById(...)`, which keeps the coupling to the container type for no gain. If the layout later swaps that container for a ConstraintLayout or similar, this code keeps working untouched.

Once that cast is gone, `android.widget.LinearLayout` may have no remaining use in this class. I need to search the rest of the file for any other reference before dropping the import. If it is still used elsewhere it must stay, or the class won't build. The other widget imports, such as CheckBox, EditText, Spinner and TextView, are still needed for the field declarations, so they stay. I'll limit the cleanup to this screen rather than sweeping every activity at once, which keeps review simple and the risk contained.

There are a couple of things to watch. The field types must match what the layout actually inflates, because inference takes the declared field type on trust. `mToolbar` in particular has to be declared with the same Toolbar class the layout uses, most likely the support or AppCompat one, since `setSupportActionBar` probably consumes it. The listener logic itself, including the arithmetic and the flag, stays identical. If `mInt_loanAmt` and the fees are still zero because no loan amount lookup has run yet, the net figure shows whatever those fields hold, just as it does today.

A test should confirm nothing behavioural moved. The activity should inflate and bind all views without a ClassCastException. Toggling the deduct-from-loan checkbox should hide and then show the fee-payment container. With a loan amount of 50000, a processing fee of 500 and an admin charge of 250 stored from the lookup, checking the box should show 49250 and unchecking should show 50000, with `mBool_isDeductFromLoan` following the checkbox state.